The ad request base class still depends on the old, versioned error and size types (the "2"-suffixed error and size classes in the `ads` package) and on the old source-name lookup in `sources`. The rest of the SDK (mediation adapters, mediation ads, native ad views, screen content) is moving to the unsuffixed error type, the unsuffixed size type and the new network-name lookup. The request class has to move with them. It overrides and calls into those classes, so its signatures must match. Behaviour must not change: same error codes, messages and logging.

Right now the request base class builds and passes around `AdError2` everywhere. It uses `fail(AdError2(10, ...))` for a missing unit id, `AdError2(7, null)` for the invalid-adapter sentinel, `AdError2(0, ...)` when no Activity is found, and `AdError2(10, "Format not implemented")`. The `onFailure`, `fail`, `processLoadQueue`, `onLoadFailed` and `finishRequest` signatures all take the suffixed type. Sizes go through `AdSize2`, in the abstract `setSize` and in the fixed `AdSize2.MEDIUM_RECTANGLE` used for load index 5. For logging a loaded ad's source, it calls `Source.toString(...)` whenever the source id is not 32.

The reason for the change is that the collaborating classes have already switched. `MediationAdapter.initBanner` now takes `AdSize`. `MediationAdBase.notifyFailed` takes `errors.AdError`, and that calls back into `fail`. `ScreenContent.setSize` overrides with `AdSize`. The native ad code uses `networks.NetworkNames`. If this class keeps the old types, the overrides won't match and the calls into adapters won't type-check. So the fix is a consistent type rename across the file: `errors.AdError` replaces `ads.AdError2`, `ads.AdSize` replaces `ads.AdSize2`, and `networks.NetworkNames` replaces `sources.Source`.

I could add typealiases or adapters that convert between old and new types and keep this file untouched. But the other files are switching outright, and a bridge would just keep two names alive for one concept. A straight rename is simpler and keeps the class in step with its overrides in `ScreenContent` and the other subclasses. For the name lookup, I keep calling `NetworkNames.toString(ad.getSourceId())`, mirroring the old call. The native view calls `NetworkNames.nameOf`, so I still need to confirm that `toString` exists on the new object with the same meaning. If it doesn't, I should switch to `nameOf`.

Edge cases are about keeping semantics identical. Code 10 failures still get prefixed with `adUnit.source.name` when an ad unit exists. The sentinel still fails with code 7 and a null message. Index 5 still forces the medium-rectangle size regardless of the request size, while index 6 uses `asMediationRequest().getAdSize()`. Source id 32 still uses `ad.getSourceName()` rather than the lookup. `AdException` is passed to `fail` for thrown adapter errors, so it probably must be a subtype of the new `AdError`. That needs a check, because otherwise those calls break.

Other parts also have to move. Every subclass of this base that overrides `setSize` or calls `fail`/`onLoadFailed` with the old type needs the new one. So do listeners implementing `onAdFailed`, and anything referencing `AdError2.INVALID` or `NOT_READY`, which now live on `AdError`. `ScreenContent` currently imports `adapi.AdSize2`, a different package from `ads`, so its import changes too. I should also search for leftover `sources.Source` uses, and confirm `AdSize.MEDIUM_RECTANGLE` exists under the new name.

Tests should pin down observable behaviour, not the rename itself. A missing unit id should deliver code 10 with the source-name prefix to the callback. The invalid adapter should produce code 7. An `ActivityNotFoundException` during load should produce code 0 with the "Required context (Activity) not found" message. Format index 5 should call `initBanner` with the medium-rectangle size. Finally, a late-loaded ad with no callback should be destroyed and logged with the expected source name, for both source id 32 and a regular id.